Tidy up the list screen's activity code. It currently reads the launch extras through the lower-level BaseBundle type instead of the ordinary Bundle. It also keeps stray section-marker comments, and when building rows it copies the image extra into a redundant local variable that ends in a double semicolon. The cleanup should leave the behaviour exactly the same and make the file easier to read.

In onCreate, the extras from getIntent().getExtras() are stored in a BaseBundle variable. That works, because getString and getInt are available there. But getExtras() returns a Bundle, and widening it to BaseBundle adds nothing here. It also costs an extra import that nobody else in the file seems to need. Declaring it as Bundle matches the Bundle import already used for savedInstanceState, so the BaseBundle import can go. The null caveat stays: if the launching intent carries no extras, the next line still throws. The existing comment already documents that, and I'm not changing it.

In the row-building loop, imageId is just a copy of the imageName field, written with a stray ";;". Every DataObj gets the same image, so passing imageName directly is equivalent. I'll move the comment about the shared list image next to the constructor call so it still explains the argument. The "=== Navigation ===" and "=== lifecycle start ===" markers add nothing the method names don't already say, so I'm dropping them. Nothing functional moves, so there is little for a test to pin down. At most, a test should check that each row still shows the trimmed title with the image from the "imageName" extra, and that openDetail still gets the untrimmed title.